Pressing Back inside the service directory on Home does not step back through it. From a business, Back should return to its category's listings, then to the categories, and then leave the directory, without closing the app.

HomeActivity's back handling picks the current fragment. When frame_container is visible it looks it up by container id; otherwise it uses the pager's "f" + current item tag. It then calls BaseFragment.onBackPressed and pops the activity's back stack if that stack has entries. The hook for SDParentFragment exists only as a comment, so the directory's parent fragment never gets a say. Its own internal navigation, business to listings to categories, is probably lost, and Back leaves the whole directory at once.

I am enabling that check. If current is an SDParentFragment and its backPressed() returns false, I return early, because the fragment has handled Back itself. Otherwise the existing BaseFragment and pop logic runs as before. I should confirm that backPressed() returns true once it is at its root, so the final Back still falls through. The Robolectric directory test should walk Back to the listings, then to the categories, then see frame_container go GONE while the activity is not finishing.